In MergingThread, the field that tracks which 1-based chunk comes next is called `flag`. The name suggests a boolean marker, not a counter, so anyone reading the chunk-slicing code has to work out what it means. Please give it a name that says it is the next chunk's number, with comments updated to match and behaviour left unchanged.

Today, inside the synchronized(this) block of the worker loop, `flag` is the 1-based number of the next chunk. Whenever `count - havedCount` is non-zero, the code takes `dataList.subList(IMPORT_COUNT * (flag - 1), …)`, increments `flag`, and adds the sublist size to `havedCount`. The upper bound is `IMPORT_COUNT * flag` when more than IMPORT_COUNT elements remain, and the exact remainder otherwise. The name `flag` hides all of this. The field comment and the invariant comment (havedCount equals IMPORT_COUNT * (flag - 1)) already have to explain it as a chunk number. The clearest fix is to rename the field to `chunkNo` and update the field comment, the invariant comment and the subList expression.

Nothing else changes: the initial value stays 1, the bounds arithmetic is the same, and the increment stays under the same lock. `flag` is private, so other classes cannot reference it, but I still need to search this file for any other uses. The worked 450-element example in the comment still holds after the rename. Existing tests that check chunk boundaries and total coverage should pass unchanged. No new test is needed, since the behaviour is identical.